The content info binding no longer lines up with the base binding it extends. It points at an item list field that the parent binding probably no longer declares under that name, and it does not answer the generic "set variable" call. Both are probably needed for the class to build. The binding should use the parent's current view field names and report that it has no bindable variables, so the content info screen builds and binds again.

Today the constructor clears the tag on `itemList`, and `executeBindings` adds item spacing to `itemList` when dirty bit 0x4 is set, using the `content_list_item_spacing` dimension. The parent `ContentsEditBinding` probably exposes that RecyclerView as `contentList` now, so both uses need to switch to `contentList`. The spacing call must still sit behind the 0x4 full-rebind check, so the decoration is added only once. I also want the slot comment in the static block to name the divider view by its field name, `contentCaptionItemDivider`, so it matches the fields. The slot count and the toolbar include at index 2 stay as they are.

The class has no layout variables. It is probably still expected to implement `setVariable(int, Object)`, given that the sibling bindings such as `TagListBinding` get the same override. So I add one that always returns false, meaning "not handled" for any id. I use that over any lookup on `BR` ids, because there is nothing to assign. A check should confirm the class compiles against the renamed parent fields, and that on the first full bind the list gets exactly one spacing decoration and keeps it on later rebinds. `setVariable` should return false for any id. Other bindings that use the old names probably need the same treatment.